In MrBindPhoneModel, the constructor parameter is named _MrR2Present and the handleResponse argument is just s. These names are unclear and don't match the naming used across the SDK. The model's parameters should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Today the MrBindPhoneModel constructor takes an MrBasePresent named _MrR2Present and passes it straight to the MrViewModel super constructor. handleResponse takes a String named s and wraps it in a ResponseBindPhoneCodeData-like object, here ResponseBindPhoneData. It then checks getCode() == 0, logs "Bind phone successfully" and calls onOpSuccess. Nothing is wrong functionally. The names just say nothing: _MrR2Present reads like a field rather than a parameter, and s hides the fact that it is the raw response body. I'll rename them to present and response.

The sibling models, MrGetBindPhoneModel and MrBindPhoneCodeModel, share the same constructor and handleResponse shape, so they get the same renames for consistency. The presenters' cancelTask parameters also become taskId in the same pass. That name probably helps most in presenters that also have a currentTask field, which the old parameter name shadowed. These are purely local parameter renames. Java callers pass arguments by position, so no call sites change, and the super call and the override signature stay the same apart from the names. I'll make sure every use inside each body is renamed, so nothing refers to an old name. No new test is needed beyond the existing behaviour still compiling and passing.